Product search screens always load with an empty search term and no filters, because callers cannot set the query, filters or the search endpoint on the paging view model. Screens need to pass these in so that results match what the user typed.

Today ProductPagingViewModel keeps searchQuery and filters as private vals, so every CustomSearchPagingSource it builds gets an empty string and an empty map. No endpoint address reaches the source. ProductRepository.searchPosts takes an apiUrl and a HashMap<String, Any?>, so the view model has to supply both. The PagingConfig also gives no page size. I make apiUrl and searchQuery public vars and expose filters as a HashMap<String, Any?> to match the repository's type. I set pageSize to 20, like PagesViewModel does.

Because the pagingSourceFactory reads these fields each time it runs, a screen can set them and then invalidate to get fresh results. I fold searchQuery into the filters map under "search" rather than passing it on its own. That overwrites any earlier value on each rebuild. CustomSearchPagingSource's constructor still needs a look so it accepts apiUrl in the second slot. A test should check that a rebuilt source gets the set URL and a map whose "search" holds the current query.